The route map screen is written against base-class members with unclear short names: it extends a class called `j` and overrides `a`, `O` and `J`. It also calls helpers named `c()`, `l()` and `k()`, and a permission checker under `a.b.h.b.a_2`. Nobody can tell which lifecycle hooks run, what the calls do, or whether the overrides behave correctly. I want this fragment, and the click listeners that drive it, to use the standard support-library Fragment and permission API under their normal names, with unchanged behaviour, so the screen can be maintained and debugged with confidence.

Right now `RouteMapFragment` extends `j` and overrides three methods, `a(LayoutInflater, ViewGroup, Bundle)`, `O()` and `J()`, which by their bodies are view creation, resume and destroy. It uses `l()` to get a context for shared preferences and `c()` to reach the activity for the location service. It calls `k().a(R.id.map)` to find the child map fragment and `a(String[], int)` to request location permission. Permission checks go through `a.b.h.b.a_2.a(...)`. Worst of all, `O()` sets a field `I = true` instead of calling the superclass, so the resume path bypasses whatever bookkeeping the base class expects. With names like these, it is hard to reason about any lifecycle bug.

The fix is to extend `android.support.v4.app.Fragment` and override the real hooks by name: `onCreateView`, `onResume` (now calling `super.onResume()` instead of poking `I`) and `onDestroy`. I will replace `l()` with `getContext()`, `c()` with `getActivity()`, and `k().a(...)` with `getChildFragmentManager().findFragmentById(R.id.map)`. The permission request becomes `requestPermissions`, and every check becomes `ContextCompat.checkSelfPermission`. I am not inventing wrappers or adapters around the short names. A mapping layer would keep the confusion alive, and the support library already gives each call a proper name. The map-side types (`e_2`, `b_2`, `c_2`, `Xi`) and calls like `getMapAsync`-style `.a(this)` stay as they are. Their meaning is a separate question, and touching them here would widen the risk.

Behaviour must stay identical. The preferences file is still `"gpstracker"` in private mode, and `"rec"` still decides which button shows. Permission request code 0 stays for fine location. The map-ready callback keeps its `Xi.a(..., 1, ...)` fallback when permission is missing. At the end of map setup the callback currently calls `O()` to register for location updates. It will call `onResume()` instead, which now also runs `super.onResume()`. Calling a lifecycle method by hand from a callback deserves a follow-up look, but I keep the call here so that map readiness still triggers the same registration path. `onDestroy` still calls `super` first, then removes location updates and unregisters `locationReceiver`.

Other classes depend on the same short names, so they have to move in step. `StartRecordingListener` and `StopClickListener` call `routeFragment.c()` and `fragment.l()` to start and stop `LocationService` and to write preferences. They also use `Snackbar.a`, `snackbar.a` and `snackbar.f()`, which become `make`, `setAction` and `show`. `HistoryFragment` extends the same base and needs the same treatment, including its dialog type, `startActivity` and its resume override. `MapLoadClickListener` calls `fragment.a(...)` for the storage permission request with code 5 and uses the old checker. I should also search the rest of the project for remaining uses of `a.b.h.a.j` and `a.b.h.b.a_2`, because other fragments probably rely on them as well.

There are edge cases to watch. `getContext()` and `getActivity()` can return null when the fragment is detached, and the old helpers probably had the same weakness. Since I keep the call sites where they are, the exposure stays the same rather than growing. `onDestroy` assumes `locationManager` is non-null and that the receiver was registered, so that ordering has to stay as it is.

For testing, I want to confirm that the fragment inflates `map_layout` and finds the child map fragment. It should request fine location when the permission is missing and register for location updates on resume once the map exists. On destroy it should remove updates and unregister the receiver. Start and stop should still toggle the buttons, write `"rec"`, `"startrectime"` and the `size`-indexed records, and start and stop the service. History should rebuild its list on resume without duplicates.